Showing a prop's SVGA animation in the chat room no longer lines up with the gift helper. That helper now exposes its parsing and dynamic-mount entry points differently, so this coroutine's calls are out of date. Props with dynamic fill slots must still render with the current user's face and nickname.

Right now the coroutine hides the loading indicator and takes the prop item. It parses the item's render settings through a static parseDynamicSetting on SvgaGiftHelper and reads the fill map. When fill slots are present and a logged-in user exists, it calls the static playDynamicSvga with the media URL, the user's face image and nickname, and the room binding. The helper is now a singleton object whose methods go through INSTANCE, and the entry points are named parseSvgaDynamicSetting and mountCustomGift. The old static calls therefore no longer match it.

I'm keeping the logic as it is and only pointing the two calls at INSTANCE with the new names. Adding static forwarding shims to the helper would be a second path to keep in step. The null checks stay: a null setting or an empty fill map falls back to the plain media URL, and no user means nothing plays. Other callers of the old helper methods probably need the same update, so I'll search for them. A test should confirm that settings with fill slots reach mountCustomGift with the user's face and nickname, and that unparseable settings still use the plain URL.